The item binding for CyreRel rows overrides its base class through short, unclear method names such as E, G, J, z, L, P and s. It also has no generic way to set its item by variable id. Because of this, code that works with the standard data binding API cannot drive it the way it drives other bindings. I want this binding, and its sibling bindings, to expose the usual lifecycle methods under their standard names, and to accept the item through the generic variable-setting path.

Today the constructor calls P(rootView) and then G(). G() sets dirtyFlags to 0x2, which means a full rebind, and then calls L(). E() reports whether dirtyFlags is nonzero, and z() applies the bindings. J(targetId, propertyId, targetObj) always returns false, because nothing is observed. Setting the item ORs in 0x1, calls s(59) and then L(). Logically all of this is fine. The trouble is that the names do not match what the base binding API declares, so these overrides do not line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings. There is also no setVariable override, so a generic caller passing variable id 59 gets nothing.

I will rename each override and each helper call to its standard name: setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I will keep every body and the dirty-bit meanings unchanged, and update the javadoc that mentions G(). onFieldChange needs care, because the standard signature puts the target object second and the property id third. I have to reorder the parameters, not only rename the method. I will add setVariable so that it routes id 59 to setItem with a cast to CyreRelItem.CommonItem and returns true, and returns false for any other id. A value of the wrong type will fail at the cast, which is what callers would expect. The sibling bindings, TextViewBindingImpl, PersonaBindingImpl and TriggerImagesBinding, get the same treatment in step. The other changed files probably need a look as well.

A test should check three things. hasPendingBindings is true right after construction. setVariable(59, item) returns true and leaves a pending rebind. An unknown id returns false. onFieldChange still returns false.